In getStringWithoutLocale, the working variable has an unclear name, giveAPrC, that says nothing about its purpose. That makes a small, heavily used helper harder to read and review. Rename it to something that says what it holds, with no change in behavior.

getStringWithoutLocale copies its input into a local named giveAPrC. If the string is non-empty, as TextUtils.isEmpty decides, it looks for the first '-'. When a dash exists, it keeps everything after that dash, then returns the local. So null and empty input come back as is, dash-free input comes back unchanged, and "en-US" becomes "US". Only the first dash counts, because indexOf stops there. The logic is fine. The only problem is the opaque local name, which hides that this is simply the value being built up for return.

I'll rename the local to result everywhere it appears and touch nothing else. I considered reassigning the parameter or returning early, but the parameter is final, and keeping the same structure makes behavior preservation obvious. The name is local to the method, so no callers need to change. A test should pin down null, empty, no-dash, leading-dash and multiple-dash inputs, for example "a-b-c" giving "b-c".